The UI tests invoke click handlers directly on views. That passes even when a view is hidden, covered, off-screen or not actually tappable, so the tests can stay green while real users cannot reach the control. The tests should interact the way a user touching the screen would.

Right now GlobalChartTest opens the markets tab, takes the first child of Markets.globalList and calls performClick on it, then calls performClick on the analysis screen's chart_icon. performClick runs the listener no matter where the view sits or whether anything overlays it. A broken layout, a dialog covering the row or a zero-sized icon would still let the test reach ChartViewGlobal. The same pattern shows up in NewsTest, NoticeBannerTest, GlobalAnalysisTest, DashboardCoinsTest and DashboardTest, so I am changing all of them together.

I am replacing each call with Drive.tapOnScreen(view), which I expect to deliver a touch at the view's on-screen position so that hit-testing and visibility matter. I could tap by text with Drive.tap instead, but a RecyclerView row and an icon have no stable label. Whether tapOnScreen handles a partially clipped view and waits for layout still needs a look. The tests should keep asserting the same outcomes, whether a next activity, a hidden banner or stored favourites, so a real tap has to produce them.